Profile JSON in this app is handled by an in-house converter, JsonConverter, and by JsonUtils in settings storage. The alarm receivers and settings should all use the standard Gson library instead. That way there is one well-known serializer, and schedule profiles keep round-tripping through alarm intents and saved preferences without surprises.

Today StartAlarmManagerBroadcastReceiver builds a new JsonConverter in two places. In createAlarmIntent it turns the ScheduleProfile into JSON and puts it in the "profile" extra. In onReceive it turns that string back into a ScheduleProfile with fromJson(inputJson, ScheduleProfile.class). Gson has the same toJson and fromJson(String, Class) calls. So swapping the import and the constructed type is enough, and the local name and the call sites can stay as they are. The end-alarm and sunrise receivers follow the same pattern and should switch as well. Settings also moves from JsonUtils and the custom TypeToken to Gson and Gson's TypeToken, so the stored profiles list and the intent extras come from one serializer.

The comment notes that a missing extra leaves inputJson null. I expect Gson's fromJson to return null for a null string, and the next call, profile.setTempDisable(false), would then fail. That case still needs a look, but it is outside this swap. The build also probably needs a Gson dependency. A test should round-trip a ScheduleProfile through createAlarmIntent and the receiver's parsing, checking the id and the tempDisable flag.